ActionClickListener calls helpers with unreadable names: SystemInfo.艇, the Baidu content click handler under baiduobf, and the interstitial event sink's onClose. These make click handling hard to follow. The same calls should use descriptive names, and click behaviour should stay exactly as it is.

ActionClickListener switches on an action code. For action 4 it dismisses the interstitial dialog and tells the outer ad's event sink it closed, through onClose. For action 0 it checks SystemInfo.艇 on the fragment's activity before finishing it without a transition. For action 3 it hands the CpuResponse and view to a static helper whose package path and name are unclear. I am replacing these with names that say what they do: isActivityAlive for the activity check, dispatchDismiss for the sink call, and BaiduContentExpress.ChannelAdapter.handleItemClick for the content click.

I am only updating call sites, not adding wrappers that keep the old names. Keeping both would leave two names for the same thing. Because the callee names change, every caller has to move at the same time. ClickListener's CleanResultDialog branch also calls SystemInfo.艇, and any other users of the old names probably need the same change. Tests should check that action 0 finishes the activity only when the check passes, and that action 4 still dismisses the dialog and notifies the sink once.